The DB cache homes keep a plain map of dependent listener homes, keyed by table code. Several threads can register dependents, clear the cache and notify listeners at the same moment. When they do, iterating the map can throw ConcurrentModificationException or corrupt it. The map should stay consistent under concurrent use, and clearing and notifying should not fail just because another thread is registering at that time.

Right now `oDB` is a bare `HashMap`. `notifyDBClearListeners` walks `oDB.keySet()`, calls `dbCacheChanged` on each listener, and only afterwards calls `oDB.clear()`. The dirty-marking path also iterates `oDB.values()` directly. If any other thread adds a dependent while one of these loops runs, the iterator fails fast. An entry added between the end of the loop and the clear is dropped without ever being notified. A listener's `dbCacheChanged` may also call back into this home, and that can modify `oDB` in the middle of the loop.

Wrapping the map in `Collections.synchronizedMap` makes the single put, get and clear calls atomic. Iteration still needs the map's own lock, so under that lock I copy the map into a snapshot and clear it in the same step. Then I notify from the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids reentrancy and deadlock problems. Any registration that arrives later lands in the now-empty map for the next cycle. For the dirty path I iterate `new ArrayList(oDB.values())`. That copy still runs through a single call, so it does not take an explicit lock. I make the same change in every generated cache home. A test should register dependents from many threads while clear and notify run, and check that nothing throws.